The invite date picker on the edit-invite screen is built on the shared date wheel widget. That widget is a general-purpose control, and changing it for the invite flow would affect every other screen that uses it. The invite screen needs a selection-oriented variant of the date wheel that can behave differently. It must keep the current year range, from this year through two years ahead, while leaving the generic wheel untouched for its other users.

Right now EditInviteActivity keeps a WheelMain field and builds it in the date-picker dialog code. It passes in the inflated cinema_dialog_invite_date_picker view, the screen height and a text size taken from R.dimen.h3. It then calls setEND_YEAR with the current year plus two and setSTART_YEAR with the current year. WheelMain sits in the shared uicomp datepicker package, so any behaviour I change there reaches every other screen that uses it, and I have not yet checked which screens those are. So I want a separate class, SelectWheelMain, in the same package for the invite flow. I could add flags to WheelMain instead, but that clutters a shared class for the sake of one caller.

For this activity the swap is narrow: the import, the field type and the constructor call change. Everything else stays as it is: the (view, height, textSize) arguments, the year-range setters, and probably the later calls that read the picked time. So SelectWheelMain has to offer the same constructor and the same setEND_YEAR and setSTART_YEAR methods, plus whatever getters this file calls further down. I still need to check those calls when I write the class. A test should confirm that the picker opens, that it limits years to the current one through two ahead, and that it returns a date string the invite code still parses.